Two small bugs in GameCanvas need fixing. When soft-key detection throws partway through, both soft-key codes are overwritten with defaults, discarding any key that was already found. Also, pressing FIRE on the screenState 4 menu does not reliably remember the highlighted menu entry.

In the soft-key detection, the catch block sets softkey_L to -6 and softkey_R to -7 no matter what. If the try block has already detected one key before the exception, that real value gets clobbered. I want the catch to act as a fallback only. It should assign -6 or -7 just to a key that is still 0, which I take to mean undetected. That assumes 0 is never a genuine key code here, which is probably right. A test should check that a key detected before the exception survives, and that a key left at 0 still gets its default.

In the FIRE handler for screenState 4, savedSelection = selectedIndex runs after resumeGame() or showMainMenu(). Those calls probably change selectedIndex, or move on to another screen that reads savedSelection. Either way, the saved value can be wrong. I'll capture the selection before either call, and leave the reset of selectedIndex to 0 and the refresh where they are.